Conversation objects are typed differently in different places: the conversation-sync callback, the forwarding pipeline and the attachment client each refer to a conversation class from a different package. Every one of them should use the same group conversation type, so a single conversation object can pass between them.

On every status change, ConversationSyncCallback asks MessageClient.getInstance(uid).getConversation(subBiz, 8) for a conversation. It stores the result as app.chat.im.ImConversation. The forwarding classes (ForwardDisposer, ForwardMessageBuilder, ForwardMessageCloner, ForwardResponseHandler) take sdk.core.im.ImConversation instead, and AttachmentClient takes chat.sdk.im.ImConversation. Three classes share the same simple name, so the mismatch is easy to miss when reading the code, but the compiler will not let one object be passed through all of these places.

I am settling on app.im.group.KwaiConversation everywhere. I am not adding adapters between the three existing types, because the group-side type is probably what getConversation should hand back. I still need to check its declared return type and update it if it differs. In the callback, only the declared type of the local variable changes. The lookup itself stays the same: it runs regardless of the connected flag or state and always asks for type 8. Other callers of the forwarding constructors and of the AttachmentClient methods need the same type, so I still have to look at them. A test should show that the conversation returned by the lookup is accepted unchanged by forwardMessages and syncMessageAttachments.